The illegal-word checks reject any value that contains a listed character anywhere, so ordinary input that merely includes one of those characters fails validation. Only a value that consists entirely of a listed character should be refused; everything else should pass.

Right now checkIlleageWords and checkIlleageWordsExt compile ILLEAGE_WORD_REG or ILLEAGE_WORD_REGEXT on every call and use find(). That returns true as soon as any substring matches, so a single listed character inside a longer value makes the check return false. The fix is to test the whole string, which String.matches does. I could wrap the constants in anchors and keep find(), but that changes the constants for any other code that might use them. matches() keeps them as they are. It still compiles the pattern on each call, just as before.

The constants are probably single-character classes, and I'll confirm that. If so, false now comes back only for a value that is exactly one listed character. I'll note that in a comment, because it is easy to misread. An empty string still passes, as it did with find(). A listed character embedded in other text now passes too.

Callers that relied on the stricter substring rejection still need a look. Tests should cover four cases: a lone listed character returns false, that character inside other text returns true, plain text returns true, and the empty string returns true. Each case needs checking against both methods.